In LoginActivity the server-switch toast and the server hint visibility are set with bare integers (0 and 8), and comments have to explain what those numbers mean. The same pattern shows up across the app's adapters, fragments and callbacks. Replace these magic numbers with the named Android constants so the code explains itself. Behaviour must not change.

Right now LoginActivity's server-switch handler calls Toast.makeText with a literal 0 and a comment saying 0 is Toast.LENGTH_SHORT. updateServerHint calls setVisibility(0) when a base_url pref is stored and setVisibility(8) when it is not. Its doc comment carries the mapping "0 is View.VISIBLE and 8 is View.GONE". These numbers are right, but a reader has to trust the comments, and nothing in the code ties the values to their meaning. I'll use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE directly and drop the comments that only decode the numbers. The part of the doc comment about getBaseUrl versus the raw pref stays.

The constants have the same values, so this is purely a readability change. I'm not wrapping the two branches in a helper or a ternary, so the method keeps its shape. View probably needs an import in LoginActivity if it isn't already there, and the same goes for the other files I touch. That includes LoginStateCallback, OrderAdapter, the chip listener, the packing, outbound and inbound adapters, and OutboundScanFragment, each of which uses the same literals. Existing tests should pass unchanged. A check that the hint is visible only when base_url is set is enough to pin down the behaviour.